AdConfigLoader no longer lines up with the reworked ad loader API. It still builds its native helper from NativeAdDispatcher and fetches its fallback config through AdApiClient.requestEcpmConfig, while the rest of the SDK is being moved onto renamed types and entry points. The class needs to compile against the current loader package and keep loading its fallback config just as it does now.

AdConfigLoader keeps two helpers: an AdLoaderDispatcher for splash and a NativeAdDispatcher for native, the latter imported from the ad.core.nativead package. requestAd calls AdApiClient.getInstance().requestEcpmConfig with sourceId, adposId and slotKey, routing the response to parseFallback and any error to onConfigError. The same rename sweep is changing other parts of the SDK, like the listener methods, the GZSyhManager accessors and the cache lookup. So this file probably fails to build against the loader as it is now: the native helper now lives in ad.loader.adapter as AdDataBinder, and the client method is called uploadAdEcpm.

I change only the import, the field type and its constructor call, and the method name. I keep the field name nativeHelper, the argument order and both callbacks exactly as they are, so the rest of the class stays the same. I still need to check that AdDataBinder has every method the class calls on nativeHelper. I also need to check that uploadAdEcpm takes the same parameters and callback shapes as requestEcpmConfig did. A test should show that requestAd still sends a success response to parseFallback and an error to onConfigError.